The advanced search request builder in SearchActivity uses the local names language1, year1, category1 and genre1 for the arrays that wrap each filter. The numeric suffixes say nothing about what the variables hold, which makes the request-building code harder to read and review. The wanted outcome is descriptive names, with the JSON sent to the server unchanged.

Right now the method creates four JSONArray locals, puts one value in each (language, year, category, genre), and attaches them to rootJsonObject under the keys "language", "year", "genre" and "category", next to "q". The result is serialized into requestBody["search_tag"]. The "1" suffix reads like a leftover and hides that each one is simply the array form of the parameter with the same base name. Renaming them to languageArray, yearArray, categoryArray and genreArray states that plainly. The same cleanup is happening elsewhere in the codebase, for example jsonObject1 becoming userData and b becoming binding.

This is a pure rename. The JSON keys, the order of the put calls, the Tracer.trace output and the URL assembly all stay as they are, so the payload is the same. I have to make sure every use is renamed so nothing still points at an old name. A test that checks the produced search_tag string, with each filter wrapped in a one-element array under its key, would pin down that the request is unchanged.